The quiz screens do not agree on where the shared app state lives or what its fields are called. BulBakalim reads the mode from AppState.gameType, writes the counting range to levelName and the score to lastScore, and imports its base classes and font wrapper from packages that other screens no longer use. Screens like SaymaOyunu and TestSonu work from the common app.main state, so values BulBakalim sets can be missed downstream. BulBakalim should use the same shared state, base classes and font wrapper as the rest of the app, with unchanged behaviour for the child.

Right now BulBakalim imports AppState, BaseActivity and AppCache from app.core.shared.common. It branches on AppState.gameType in onBackPressed, in the question-setup switch and in the txt_geri click. For the one-by-one counting mode it writes AppState.levelName = "SaymaOyunu1_50". After ten answers it stores the score in AppState.lastScore before opening TestSonu. It wraps its base context with f_2.c.a, a name whose meaning is unclear. The other screens being brought in line, such as SaymaOyunu, Rakamlar_6_NesneSayisi and CikarmaIslemiNedir1, all import from app.main and wrap their context with ViewPumpContextWrapper.Companion.wrap.

The root of the problem is naming drift. One logical piece of state has several names across screens. CikarmaIslemiNedir1 wrote returnSection where the other screens use categoryKey. BulBakalim uses gameType, levelName and lastScore. SaymaOyunu's own comment says it reads AppState.categoryKey for its numbers and AppState.levelKey for the range in Birer_Ritmik_Sayma. If BulBakalim keeps writing levelName, the forward path into SaymaOyunu loses the range it sets. The same risk applies to the score if the result screen reads correctCount. So the fix is to move BulBakalim onto the app.main classes and rename each access: gameType becomes categoryKey, levelName becomes levelKey, and lastScore becomes correctCount. I am not keeping aliases or shims in the old package. Two names for one value is exactly how the screens drifted apart.

The string literals stay exactly as they are. That includes "Rakam\u0131_Bul" with its escaped dotless i, and "SaymaOyunu1_50". The matching in the switch and in both back handlers must not change. The equals call order is also kept as it is. onBackPressed calls AppState.categoryKey.equals(...), so it would still throw if categoryKey were null. The txt_geri handler calls "Rakam\u0131_Bul".equals(...), which tolerates null. I am only renaming here, not changing null handling.

For the font wrapper I switch attachBaseContext to ViewPumpContextWrapper.Companion.wrap, as the other screens do, so the context is wrapped in one consistent way across the app. In scheduleNextTick, the method reference to nextQuestion becomes a NextQuestionRunnable built with this activity, taken from app.ui.handlers. That class probably just calls back into nextQuestion, but it still needs a look to confirm it does and that it keeps no state that outlives the screen. The runnable is still stored in the runnable field before handler.postDelayed(runnable, gecikme). So any code that removes callbacks by that reference still works, and the delay value is unchanged.

I also add a public questionNumber counter starting at 0. Rakamlar_6_NesneSayisi uses the same field name, so probably shared code or the runnable expects it. I need to check who reads it, and whether its zero start conflicts with the one-based start there. The other screens that still use the old package or the old field names have to move too. Once nothing references them, the old AppState fields and packages can be removed. That needs a project-wide search for gameType, levelName, lastScore and returnSection.

A test should check several things. In the one-by-one counting mode, AppState.levelKey ends up as "SaymaOyunu1_50". After exactly ten answers, correct plus wrong, AppState.correctCount equals the activity's correctCount and TestSonu opens. With categoryKey set to "Rakam\u0131_Bul", both back and txt_geri go to Anasayfa. With any other key, back goes to Icindekiler and txt_geri goes to RitmikSaymalar. Before ten answers, the next question is still posted after gecikme.